The field holding the rounded background rectangle in DrawTextView is called rect_rf, an unclear name that reads like a leftover abbreviation. It should get a plain, readable name, in line with the other unclear names being cleaned up across the keyboard's drawing and panel code, so the drawing logic is easier to follow.

In DrawTextView a RectF field, rect_rf, starts at (10, 10, 10, 10). In onDraw I set its right edge to the canvas width minus 10 and its bottom to the canvas height minus 10, draw a rounded rectangle with radii 10, and then draw a line across the middle. The suffix "_rf" adds nothing beyond the type, and it is unclear what it was meant to mean. I am renaming it to rect. Nothing else about its value or how onDraw draws it changes. The same kind of cleanup is happening in DrawView, ScrollableListPanel, CommonPhrasePanel and SoftKeyboard, so the names stay consistent.

The field is package-private, so another class in the same package could in principle use rect_rf. I still need to search for that before renaming it. The rendering stays the same, so the only thing worth checking is that the project compiles and the view draws exactly as before.